When the player stands one tile in from the bottom or right edge of the map, the movement check ignores a blocking tile on the last row or column, so the player can walk into it. Movement should be blocked there just as anywhere else. Also, when a leftward blast destroys a hazard tile, its explosion segment should not stay visible on that tile.

The neighbour checks for down and right only run when `row < mapSize - 2` or `col < mapSize - 2`. The valid indices go up to `mapSize - 1`, so at row or column `mapSize - 2` the test is skipped, `canDown` or `canRight` stays true, and a solid tile on the final row or column never blocks. Changing the bound to `mapSize - 1` is the smallest fix. It still keeps `row + 1` and `col + 1` inside the array, since the guard is evaluated before the grid access. I prefer it to padding the map or adding a separate border case, because the up and left checks already use the plain `> 0` form, and this makes the two sides match. The sets of passable values (0, 17, 18, 27, 33 vertically; 0, 18 sideways) stay as they are. A test should place the player at row `mapSize - 2` with a solid tile below, and at column `mapSize - 2` with one to the right, and expect the move to be refused. It should also check that passable values there still allow the move.

In the explosion loop, when the left arm reaches a hazard tile, the code clears it and adds 10 to the score. It leaves `explosionFrames[(i<<2) + 3]` visible, so a flame keeps drawing where the block was. I will hide that frame before clearing the tile. Slot 3 of each group of four is probably the left arm. The up, down and right branches probably need the same treatment, and I still need to look at them.